The SheetHelper utilities addChip and lookupLocalized take parameters with meaningless names (str, str2, i, i2), and their doc comments have to talk in those terms. A reader can't tell which argument is the label and which is the value in a chip, or which resource array holds display names and which holds stored values. Mixing these up silently gives wrong text in the UI. The parameters should have descriptive names, with the comments updated to match. Behavior must stay exactly as it is, and callers should not need to change.

Right now addChip builds a SpannableStringBuilder from str, colors it with colorOnSurfaceVariant, appends two spaces, then appends str2 and gives that part a sans-serif-medium TypefaceSpan. So str is the dimmed label and str2 is the emphasized value, but the signature doesn't say so. lookupLocalized loads two string arrays from the resource ids i and i2. It walks them in parallel while the index is within both lengths, compares each entry of the i2 array against str, and returns the trimmed entry at the same index of the i array. If nothing matches, it returns str. So i holds display names, i2 holds stored values, and str is the value being looked up. The comments already explain this, but only by referring to opaque names.

The fix is a pure rename. In addChip, str and str2 become label and value. In lookupLocalized, i, i2 and str become namesRes, valuesRes and value. Then I rewrite the Javadoc and the inline comment about the null or unmatched case in those terms. I could also rename locals like stringArray, stringArray2 and the loop index i3. Leaving them keeps this change narrow and focused on the public surface, which is what callers read. Java parameter names are not part of the call contract, so callers probably need no edits. It's still worth a quick search for call sites to confirm the argument order matches the new names. That is exactly the kind of mixup the rename is meant to expose.

The edge cases are unchanged and should stay that way. The loop's upper bound is the shorter of the two arrays, so a length mismatch never throws. equals is called on the array element, not on value, so a null value just fails every comparison and comes back as null. The example in the comment, where values {"1","2"} and names {"A ","B"} map "1" to "A", must still hold and shows the trim.

Since behavior is meant to be identical, a test for lookupLocalized should pin down four cases: a matching value returns the trimmed name, an unmatched value returns itself, null returns null, and mismatched array lengths don't throw. For addChip, a test could check that the resulting text is label, two spaces, value, with the medium typeface span starting right after the spaces.